The after-level screen only works out whether every level is complete when the level was actually won. After a loss or an escape, the "all levels complete" state can be left stale or at its default, so the screen may offer the wrong choices. That state should be fresh every time the screen is shown, whatever the outcome.

In the setup of AfterLevelScreen, allLevelsComplete is read from PreferenceHandler.getLevelsComplete(), and allLevelsCompleteFirstTime is reset to false. Both happen only inside the branch that stores best times, which is probably the win path. When the player loses or escapes, neither field is touched. If this screen instance is reused, it probably keeps whatever the previous showing left behind. Anything after that branch which reads these flags would then act on a stale value. Recomputing them inside each outcome branch would duplicate the code. The simpler fix is to set both right after beatLevel, beatTime and collectedAllEggs are read, before any achievement queueing. That way every later step, including the level 9 and credits logic, sees a current value. The win path still reads the same preference, but now earlier, before that branch updates the best time. I still need to check that getLevelsComplete does not depend on the completion being saved first.

In the render loop, banner.update(delta) runs after the confetti update. I believe the banner is already advanced elsewhere, so it probably moves twice per frame; I will confirm that before dropping this call. A test should finish a run by escaping, then check allLevelsComplete against the stored preferences.